`put` on the weak identity map does not return the value that was previously mapped to the key. Callers that rely on the standard `Map` contract cannot tell whether they replaced an existing mapping or what it was. `put` should return the old value, or null if there was none.

Right now `put` calls `remove(key)` first, to unlink any existing entry and drop its old WeakReference from both `mWeakRefToIdentityKeyHash` and `mIdentityKeyHashToWeakRef`. It then throws away what `remove` returns. At the end it returns `retval`, which is not the result of that `remove` call, so the value just unlinked is lost to the caller. I still need to check what `retval` is and where it comes from. The simplest fix is to keep the result of the `remove` call that already runs and return it. `remove` already does the lookup and the unlinking, so a separate `get` beforehand would only repeat the identity lookup.

One edge case is a null key. `remove(key)` runs before `key` is replaced with `NULL_KEY`. I should confirm that `remove` maps null the same way, so a re-put null key returns its prior value. A test should cover three cases: a first `put` returns null, a second `put` on the same instance returns the first value, and the null key behaves the same way.